The exam-list model for a course, along with other dashboard, onboarding, masterclass and test-solution models, marks its JSON keys with an annotation called `c_2` from a package `yl`. Nobody reading these classes can tell what that is. The keys should be marked with the standard, recognisable Gson annotation, so the models read clearly and stay easy to maintain. Parsing must stay exactly as it is.

Today every property of `TargetExamCourseContent` and its nested `Properties`, `SuperGroupInfo` and `Stats` carries `@field:c_2("...")`, imported from `yl.c_2`. The name gives no hint that it maps a JSON key to a field. It is probably the JSON-name annotation the deserializer reads, but a maintainer has to go and check. Sibling models have the same problem, including `UserTargetDetails`, `StateSupergroup`, `MasterclassSeriesItem` and `Answer`, so I want to fix them all together. Otherwise the codebase ends up half one style and half the other. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as written: "_id", "properties", "stats", "isEnrolled", "studentImages", "superGroupInfo", "studentCount" and the rest.

I'm keeping the use-site target as it is in each file. Where a file uses `@field:`, the annotation still lands on the backing field, which is where Gson looks. Where a file uses the bare form, as `UserTargetDetails` and `Answer` do, I leave it bare so behaviour doesn't shift. That bare form still needs a look to confirm it ends up on the field. The `@Keep` markers stay, and so do the fields without annotations, such as `homeState` and `isBookMarked`. I still need to confirm Gson is on the classpath and that nothing else depends on `yl.c_2`. A test should deserialize a sample course exam payload and assert that `_id`, `isEnrolled`, `properties.title`, `superGroupInfo[0].title` and `stats.studentCount` are filled in.